Broadcast action names such as "com.renralix.huoxun.LOOK_MORE_FAST_MSG" and "com.renralix.huoxun.MOVE_TO_HOME_NEWS_TABEL" are written out as raw strings in every sender and receiver across the app. One typo on either side means a broadcast silently never arrives. The action names should be defined once and referenced everywhere, so that the compiler catches mismatches. The behaviour of every screen should stay as it is.

In MainActivity.initData I build an IntentFilter with two literal actions, "com.renralix.huoxun.LOOK_MORE_FAST_MSG" and "com.renralix.huoxun.MOVE_TO_HOME_NEWS_TABEL". The anonymous receiver compares intent.getAction() against the same literals and switches mViewPager to item 1 or item 0. The problem is that each string appears twice here, and probably again at whatever sends it. Nothing ties them together. ForgetPwd, Register, HomeSimpleMsgFragment and HomeUserFragment follow the same pattern with their own actions.

I'll put the actions into a single holder class, IntentAction, in the app package as string constants. Each filter and each equals check will reference those constants. The values must stay exactly as they are, including the odd "TABEL" spelling and the lowercase "loginSuccess" and "logoutSuccess" values, because any sender I miss would otherwise stop matching. An enum would read nicely, but IntentFilter and getAction need strings, so plain constants fit better. I still need to search for every sendBroadcast and new Intent call that uses these literals and switch those over too. A test should check that each constant's value equals the old literal, and that sending LOOK_MORE_FAST_MSG still moves the pager to item 1 and MOVE_TO_HOME_NEWS_TABEL to item 0.